After opening the Profile tab in the main screen and then switching back to Vendors, the vendor grid does not come back. The Vendors page should reappear with its list visible every time the user returns to it, however far they navigated across the tabs.

In SectionsPageAdapter.instantiateItem, the fragment for a position is attached only when fragment.isAdded() is true, and added to the container otherwise. When the pager moves two pages away, the Vendors page falls outside the offscreen range and is probably detached in destroyItem. A detached fragment no longer reports isAdded(), so on the way back the adapter tries to add a fragment the manager still holds instead of re-attaching it, and the grid never reappears. The real question is whether the fragment was detached, so I will test isDetached() and attach in that case. Only a fragment that was never added should take the add path.

I will extend the existing profile test in MainActivityTest to cover the return trip. It goes to item 2 with setCurrentItem(2, false) so the switch happens right away rather than as a smooth scroll, and it idles the main looper. It checks that gridRecycler is gone. Then it goes back to item 0 and asserts that gridRecycler is shown again.